When the phone loses its network while the main screen is open, the app says nothing. Users just see requests fail or hang without knowing why. While the main screen is alive, a lost connection should be reported to the user with a short message asking them to check their network settings. Once the main screen is gone, no such message should appear.

MainActivity today sets up its three tabs in onCreate and checks for an update, but it listens for nothing about connectivity. The receiver that should react to network changes is NetReceiver, and it is being given a real onReceive. That method toasts when a CONNECTIVITY_ACTION arrives and NetUtils reports no network. The receiver needs an owner whose lifetime matches "while the main screen lives". I register it at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, and I unregister it in a new onDestroy before calling super. I choose onCreate and onDestroy over a manifest entry, so the message appears only while the screen exists. I choose them over onResume and onPause so a backgrounded main screen still reports.

I hold one final NetReceiver instance in a field, so the same object is registered and then unregistered. A test should send connectivity broadcasts around the screen's lifecycle. With a network present, no toast should appear. With the active network set to null, the text "网络不可用，请检查网络设置" should appear. After destroy, nothing should appear.